The SMS routing in SMSSender's send method declares a one-use local variable in each carrier branch (Movistar SACA, Tigo/Movistar, Claro) just to call send on it. That adds noise. The routing should read more simply without changing which sender handles which SMSC.

Right now the method lowercases the SMSC value and checks it in order. "movistar-saca" goes to getSacaSender(). Anything containing "tigo" or "movistar" goes to getTigomovSender(). "claro" goes to getClaroSender(). Anything else throws CoreBusinessBaseException with "Can't find exit route". Each branch stores the sender in a local MsgSender (movistar, tigomovSender, claroSender) and uses it once. I'll call send directly on each getter's result. This is the same inline-the-temporary cleanup I'm making in QueueProducer, PropertiesStrategy and BusinessCache.

Behaviour has to stay the same. The getters are still called exactly once per branch, in the same order. The "movistar-saca" check still comes before the plain "movistar" check. The fallback exception is untouched. A null SMSC still fails at toLowerCase as before. Tests should confirm that each SMSC value reaches the matching sender, that "movistar-saca" never falls through to the Tigo/Movistar sender, and that an unknown value still throws.